The compareTo method in AcctInfo first copies its argument into a local variable through an explicit cast to AcctInfo, then reads every field through that copy. The cast is redundant: the method already receives an AcctInfo, since the class implements TBase<AcctInfo, AcctInfo._Fields>. Compilers and IDEs flag it as an unnecessary cast, which adds warning noise across the project's Thrift struct classes. I want the comparison to work directly on the typed argument, with no extra local and no cast. Ordering and results must stay exactly as they are. Share, CaseInfo, DoctorInfo and the other structs need the same cleanup.

Right now AcctInfo.compareTo sets lastComparison to 0 and then declares typedOther as (AcctInfo) other. Every later step reads from typedOther. For each of doctor_id, acct_num, total_amount and available_amount, it first compares whether the field is set on each side, using Boolean.valueOf(isSetX()).compareTo(...). If both sides agree and the field is set, it compares the values with TBaseHelper.compareTo, and it returns the first non-zero result. The cast does nothing. The class implements TBase<AcctInfo, ...>, so the parameter is probably already declared as AcctInfo, and the body can read other.doctor_id and similar fields directly. Now it only produces a warning.

The simplest fix is to delete the typedOther declaration and read every isSetX() call and field straight from other. I considered keeping a local variable without the cast, but that only renames a parameter and gains nothing. Changing the class's type parameters is out of scope. The set-flag comparison, the field order and TBaseHelper.compareTo all stay exactly as they are, so the ordering cannot change. The guard code before this section sits above the changed region, and I am leaving it alone. It still needs a quick look to confirm it handles a null or mismatched argument the same way as before. The same edit goes into Share, CaseInfo (which uses the fully qualified org.apache.thrift.TBaseHelper), DoctorInfo and the remaining struct classes, keeping each file's own indentation.

Tests should pin down that the ordering is unchanged. An instance with doctor_id unset should sort before one where it is set. When both are set, the doctor_id values should decide the order. Ties should fall through to acct_num, total_amount and available_amount in that order. Two identical instances should compare as 0.